The Compose text calls across the UI still go through the unclear helper D2_2.b, and icon calls go through q0_2.b. Nobody reading the code can tell from those names what they draw. Several screens use them, including the app list row content, the dialogs, the search bar and the settings lambdas. They should call clearly named Text and Icon composables, with the arguments and rendering unchanged, so the UI code reads plainly and can be maintained safely.

In AppItemContent, the row shows a labeled switch and then the package name through D2_2.b. It passes overflow 2, softWrap false, maxLines 1, and the masks 0, 3120 and 120830. After that, inside a replace group that the comments tie to API 26 and a showNotice flag, it draws a notice line. That line is a formatted string resource 2131820892 built from z_2.x on the remembered action, and it goes through the same D2_2.b with the same arguments. The behaviour is fine. The only problem is that D2_2 says nothing about what it does.

I am routing these calls through material.TextComposables.Text, and icons in other files through IconComposables.Icon. Each call keeps exactly the same argument list, because the changed and default masks encode which parameters are defaulted. Reordering or dropping any argument would silently change styling or overflow. Adding overloads or Kotlin-style defaults would be tempting, but it risks that kind of mismatch, so I am not doing it. Here the import of O.D2_2 goes away, since nothing else in the file appears to use it, and the TextComposables import is added. I still need to look at whether Text simply delegates to the existing implementation, so the rendering is identical.

The same swap applies to ButtonLabelContent, ConfirmDialogContent, PackageListContent, SearchIcons and IconLambda. Comments that name D2_2.b get updated too. A test, probably a screenshot or semantics test, should check that the package name and the notice text still render with the one-line limit and the same overflow. It should also check that the notice appears only when showNotice is set on API 26 or later.